When a form containing graphics is saved to UOF 1 or UOF 2 and read back, the graphics do not reliably keep their kind. A rectangle or an ellipse should come back as the same kind of graphic, not as some other type. Today the graph type does not survive the trip. That breaks round-tripping of any form that uses drawn shapes, and the damage is silent. Rectangles and ellipses should keep their graph type through both UOF 1 and UOF 2.

Two handlers carry a graphic's kind. ShapeHandler writes it as the SHAPE_TYPE attribute, and GraphicElement writes it as IMAGE_TYPE. Both currently turn the graph type into text with ValueCodec.formatFieldTypeName and read it back with ValueCodec.parseFieldTypeCode. That is the codec for field types, not for graph types. The name table it consults probably does not match the graph type values, so a rectangle's or an ellipse's type is written under the wrong name or falls through, and comes back as something else. The fix is to use the codec that matches the graph type values, ValueCodec.formatSpanName and parseSpanCode, in both the write and read paths of both handlers.

Writing and parsing have to change together in each handler, or the attribute will round-trip through two different tables. I'm keeping the rest of each handler as it is. The writers still emit both attributes with no presence check and dereference getGraphObject() directly, so a graphic must have its graph object attached before it is written. I'd rather switch the codec at these four call sites than add a separate mapping in each handler, because the codec already owns the name table.

The test should build a FormDocument with one DocumentControl sheet holding a rectangle and an ellipse from ComponentFactory. Each graphic's object has to be registered on the document, as insertChild normally does, or the writers have nothing to reference. The test then writes and reads the document through FormUOFWriter/Reader and through FormUOF2Writer/Reader (the latter via a temp file). It collects getGraphType() for each child of the read sheets and expects "12 13 12 13 ", which pins down both kinds in both formats, in order.